After playing a sound and letting it finish, selecting a different row can replay the previous row's sound instead of the newly chosen one. Each selection should play its own row's sound. Pressing FIRE again on the same row should still reuse that row's player rather than building a new one.

In Dog's playback path, the existing player is kept whenever order equals lastSound. However, lastSound is only updated inside the branch that releases an old player. When no player exists yet, a new one is created for order and lastSound keeps its old value. So the first sound played, here the fourth row, gets a player while lastSound still holds some other index, probably 0. Choosing row 0 afterwards then matches lastSound, and the fourth row's player is reused. The fix is to record lastSound at the point where the player is created, so it always names the sound that player was made for. I also drop the assignment in the release branch and correct the comment.

The test plays the fourth row and waits for its play flag to clear. It then taps the first row and checks that a new player replaces the old one and that lastSound is 0. Finally it presses FIRE on that same row and checks that the same player object is reused and its state is STARTED.